The field-editing screen misbehaves around location and lifecycle. GPS updates stop when the screen is paused, but they do not come back when the user returns, so position tracking silently dies after the app is backgrounded. The retry that waits for a location fix can still fire after the screen is closed. Permission answers never reach the permission library, so its callbacks may never run. Tapping restart before any points exist can crash, and the restart can act on the wrong polygon. All of these should be fixed so editing a field stays reliable.

Right now onPause stops the GPS updates that setUpMap started, and the comment there says so, but nothing starts them again. After the user leaves the screen and comes back, the activity gets no location callbacks until it is recreated. The fix is to request updates again from onResume, with the same provider, MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE as before, and with the same permission check that onPause uses. I also guard on mLocationManager being non-null, because onResume runs before the map setup has finished.

The retry in getCurrentLocation creates a new Handler each time and posts itself with a 3000 ms delay for as long as GPS is enabled and no position is known. Nothing holds those Handlers, so the loop keeps running after the activity is finished, and it holds the activity in memory the whole time. I am keeping one final Handler as a field and clearing all its callbacks and messages in onDestroy. That is simpler than tracking each Runnable. Because the repost happens inside the callback, a single removeCallbacksAndMessages(null) ends the whole chain.

Nammu is used for permissions, but onRequestPermissionsResult is never forwarded to it. That probably means its grant and deny listeners never fire. I am overriding the method, calling super first and then passing the arguments through to Nammu.

restartPoints calls isEmpty on mCurrentPoints with no null check, so tapping restart before anything is set up can throw. It also picks the polygon by mCurrentIndex, and that index may not match the shape being edited. I am adding the null guard and removing mCurrentPolygon directly. mPolygons is probably a list, and remove(Object) on a list only drops the entry without taking the shape off the map. So I still need to confirm where mCurrentPolygon is cleared from the map, or call its own remove() as well.

Tests should cover these cases. Pausing and then resuming should bring location updates back when permission is granted. Destroying the activity while a retry is pending should cause no further getCurrentLocation calls. Restarting with null or empty points should do nothing. A restart should clear only the edited location's polygon and markers and leave the other polygons alone.